The recipient and contact models keep two parallel lists with misleading names. `recipientIds` actually holds the ids of the phone groups a number was picked through. `extraIds` holds the matching group types. `recipientIds` is also easy to confuse with the singular `recipientId`, which is the database row id. Anyone reading the birthday scheduler, the missed-call reminder or the group picker has to work out what these lists mean from context. The lists should have names that say what they hold. Scheduling, group selection and the stored recipient mappings must behave exactly as they do now.

In this scheduling task, each birthday SMS builds a `Recipient` for one contact. It pushes a -1 onto `recipientIds` and a -1 onto `extraIds`, inserts the recipient row, and stores the returned row id in `recipientId`. It then loops over `recipientIds`, calling `insertRecipientMapping` with the pair at each index. Earlier in the same task, while loading group membership, it appends the current group id to `recipientIds` on the matching entry in `SmsSchedulerApplicationTrial.contacts`. So the same name is used on two model types, and on both it means "groups this entry belongs to", not recipient ids.

The naming is the whole problem. `recipientId` and `recipientIds` sit side by side on `Recipient` and mean unrelated things: one is a database key, the other is a list of group ids. `extraIds` says nothing at all, though every caller puts a group type into it. The comment in `PhoneGroupsFragment` already spells it out: every select call appends a group id to one list and a group type to the other. The names should carry that meaning so the comment does not have to.

I am going with a plain rename to `groupIds` and `groupTypes` rather than something larger. One larger option would be to fold each pair into a small object, which the pairwise-by-index reads invite. That would change how `PhoneGroupsFragment` removes entries by index and how tests print the lists, so it is a behavioural refactor, not a naming fix. A rename keeps the two lists, their element types and their index pairing exactly as they are. Because these are Java fields, the compiler will flag any access I miss.

The edge cases are about keeping the pairing intact. Every site that adds to one list must add to the other in the same order. That covers the -1/-1 sentinel for a contact picked directly, which in this task yields a single mapping row. In `ScheduleSmsActivity`, an empty `groupIds` still has to fall back to writing one -1/-1 mapping. In `PhoneGroupsFragment`, removal must still drop index `j` from both lists and remove the recipient once the group list is empty. The `MissedCallReminder` comment about equal lengths needs its wording updated to the new names.

Beyond this file, the field declarations on `Recipient` and on the contact entry class need renaming. So do all readers: `ScheduleSmsActivity`, `MissedCallReminder`, `PhoneGroupsFragment`, the contact picker that builds recipients, and `SelectContactsTest`. The test seeds a contact's group list and prints both lists per recipient. Code that loads recipients and mappings back from the database probably fills these lists too and still needs a look, as do any other activities that edit scheduled messages. Comments and Javadoc that mention the old names should follow. The database column names themselves stay as they are; only the in-memory fields change.

A test should pin down that behaviour is unchanged across the rename. Scheduling a single contact should produce exactly one mapping row with group id -1 and type -1. Picking a number through two phone groups should store one mapping per group, carrying that group's id and type. Unpicking the number in one of the two groups should leave the other pair in place. That is what `unpickingANumberInOneOfItsTwoPhoneGroupsKeepsItForTheOther` already checks, now through `groupIds`. The printed recipient summary in `SelectContactsTest` should come out the same, since it appends the lists themselves.